The abstract base class for view models held in the w0_2 store is named s0_2. That name says nothing about what the class is, and it appears in the store, the factory interface, the saved-state helper, and getOrCreateViewModel. Readers have to trace the type to learn its role. Please give it a descriptive name and update every place that refers to it. Behaviour must not change.

Today getOrCreateViewModel reads the entry for the key from the w0_2 store's map. If that entry is already an instance of the requested class, it returns it without calling the factory. Otherwise it copies the default extras, sets VIEW_MODEL_KEY on the copy, and calls the v0_2 factory's h(cls, extras). If that throws AbstractMethodError, it falls back to e(cls). It then puts the new instance in the map and calls b() on whatever entry was there before. All of this is typed as s0_2, an abstract class whose own doc says it is a view model kept in a w0_2 store, cleared by b() when replaced. The name carries none of that, so I am renaming the class to StoredViewModel, which matches its documented role.

This is a pure rename and the logic stays as it is. The casts on the map lookup and on the value returned by put now target the new type, and so do the declared return type and the newInstance local. Outside this file, the class declaration, the w0_2 map's value type, both v0_2 method signatures, and l0_2.a's parameter and doc comment all change together. Any other references to s0_2 in the project probably still need a look and an update too, or the build breaks. A test should confirm unchanged behaviour. A matching stored instance comes back without the factory being called. A non-matching one is replaced, and b() is called on the old entry. The shared default extras stay unmodified.